When a paragraph on a slide sets space before it (spcBef) and also has a hanging indent (a left margin with a negative first-line indent), the renderer does not leave that space above the text. The text should start below the requested gap, as it does in the presentation application, or slides with bulleted lists lay out wrong.

The Spacing constructor in ParagraphLayoutState fills its fields under names that do not match their contents. Left and top hold the line spacing, right and bottom hold the space before, and first and last hold the space after. Today bottom is read from paragraph.getSpaceBefore(), while right is read from getSpaceAfterValue(). The getter names on ParagraphStyle are also misleading: the getSpaceAfter* pair reads property 213, which is the space before, and the space after is property 214. So bottom is probably filled from the wrong source, and the space before is lost for a paragraph like this one. I will read bottom from getSpaceAfterPoints() so it pairs with right, and I will note the property numbers in the comment. Renaming the getters would touch more code, so that waits.

The test puts a 24 pt red run with 7200 spcPts before it into a box at (100, 100), with marL 342900 and indent -342900. It then checks that no red falls in the first 70 px and that more than 50 red pixels appear in the band from 170 to 210.